The step builder that requests a map task suggestion still refers to the RIB workflow types by unreadable short names such as `a_2`, `h_2` and `h_2.b.b`. The rest of the workflow code in this area is being moved to the descriptive `ActionableItem` / `Step` API. This builder should follow so it stays consistent with its neighbours, reads clearly, and keeps compiling against the library as the library changes.

Today `RequestMapTaskSuggestionStepBuilder` bounds its type parameter by `a_2`. Its `build` returns an `h_2`, made by calling `h_2.b.b` on the `Single` from `stepDataSingle`. Judging by the neighbouring builders, `a_2` is probably the actionable item type and `h_2` the step type. It is unclear what `b.b` stands for, and that makes the code hard to follow. The sibling builders for suggest-map, open-available-map-tasks and next-assignment, and the workflows chaining `.l`, are all moving to `ActionableItem`, `Step`, `Step.from`/`Step.fromOptional` and `onStep`. This file has to move with them, or it falls out of step with the shared `StepBuilder` contract.

Behaviour should not change. The generic bound becomes `ActionableItem`, and the return type becomes `Step<*, *>` to match the other overrides. The body wraps the same `Single` through `Step.from`. I am keeping the `Single`, not switching to an optional/`Maybe` form, because this step always emits a result and never completes empty, so `from` is the right factory. I still need to check that `StepBuilder.build` now declares `Step<*, *>`, so the override signature lines up. A compile of the module plus the existing workflow tests should show that the map-task workflow still runs the request step and passes its result on.